The receive-detail lookup in SearchProductActivity calls a ShopApiService method name that no longer matches the service interface's naming. It should call the matching method so the screen builds and still loads a SKU's receive records page by page.

Today the code builds a request with the skuId, receivePageIndex and receivePageSize, then passes it to ShopApiService.selectReceiveDetail. The callback takes a SelectReceiveDetailRes and only acts when the response succeeds and has a non-null body. The service interface's methods are being renamed across the app. Screens such as BreakageActivity, SoldFragment and DelayDetailsActivity move to names like getBreakageList, getOrderCDetail and endUserTicket. So this call has to follow the interface's new name, getSelectReceiveDetail, or it will no longer compile.

I only change the method name at the call site. The request object, the response type and the success and null-body check stay as they are. Keeping the old name as an alias in the interface would avoid touching callers, but it would leave two names for one endpoint. Other callers of the old name still need a look. A test should check that paging still sends the same skuId, page index and page size, and gets the same response handling.